In MaximUVSensor, the field that records which thermistor file gets read is compared against three constants whose names carry no meaning: MODE_0, MODE_1 and MODE_2. A reader has to trace detectThermistorPath to learn that the first means path A, the second means path B and the third means neither file opened. Rename these states so each one says what it stands for, and update the doc comment to match. Detection order and readTemperature's results must not change.

Today thermistorType starts at MODE_2. detectThermistorPath tries to open thermistorPathA and sets MODE_0 if that works, or MODE_2 if it throws. Only when the type is still MODE_2 does it try thermistorPathB, which gives MODE_1 or MODE_2. readTemperature maps MODE_0 to path A and MODE_1 to path B. Anything else returns 0.0f without touching the file system. The logic is sound, but the constant names hide it. MODE_2 really means "no thermistor", and the doc comment has to spell that out.

The fix is a pure rename: MODE_0 becomes THERMISTOR_PATH_A, MODE_1 becomes THERMISTOR_PATH_B and MODE_2 becomes THERMISTOR_NONE. The values 0, 1 and 2 stay the same, so nothing that stores or compares the int behaves differently. I could make these an enum instead, which would be cleaner. But that means changing the field's type and every comparison, which is more churn than this cleanup needs. Named private int constants sit well with the existing thermistorPathA and thermistorPathB fields. The constants are private, so their users are probably all in this class. I will still search the file for any other MODE_ reference before finishing. I will also reword the doc comment above detectThermistorPath to use THERMISTOR_NONE.

Behaviour must stay identical. If path A opens, B is never probed. If both fail, the type ends as the none state and readTemperature returns 0.0f. A test could pin these down, but both paths are fixed sysfs locations and detection runs in the constructor, so it would be hard to set up. Compiling the class and reading the branches side by side may be the practical check.